The popup classes, including the image-material selector, override base-popup hooks with single-letter names (s, l, n, p, f). That makes them hard to read and ties them to one particular build of the popup library. We want these popups to use the library's descriptive lifecycle API for content view, view setup, show and dismiss animations, and dismissal. Each popup should look and behave exactly as it does today, and the code should become readable and maintainable.

Right now PopSelectImageMaterial relies on cryptic overrides. s(View) binds the card, preview, close icon and select text. l() inflates pop_select_image_material through e(...). n() and p() return the show and dismiss animators from AnimatorBuilder. f() closes the popup from both click paths, and on the select path it runs before the listener check, so a missing listener only closes the popup. I'm moving the whole class to the named API. The hooks become onViewCreated, onCreateShowAnimator and onCreateDismissAnimator, and every call to f() becomes dismiss(). Under that API the content view probably isn't pulled through an overridden hook any more. So onCreateContentView becomes a plain public method that calls createPopupById, and I call setContentView(onCreateContentView()) myself in the constructor. It must not keep @Override.

I'm keeping the existing order. dismiss() still comes before the listener null check, so behaviour doesn't change and the comment stays accurate once it names dismiss(). The sibling popups need the same treatment. PopPayCorrect and PopPayError swap w(false)/x(false) for setOutSideDismiss and setBackPressEnable. PopPicturePreview and PopScriptShortRemind swap v(...) for setBackgroundColor, and PopPayCorrect's j() becomes onBackPressed. I still need to check that the other popups not covered here follow the same pattern. A test should check that the layout inflates and the views bind, that close and select both dismiss the popup, that selecting with no listener only dismisses, and that the show and dismiss animators still use the SHOW and DISMISS types.